The interest disbursement screen for CDs does not build or bind correctly. Every ButterKnife `@BindView` field in the fragment is declared without a view ID, so nothing connects these fields to the layout. The fragment also imports `AppComponent` from a package that no longer matches where the injection component lives. The same problem shows up in many other fragments and activities. The fragment should compile against the current dependency-injection component, and each view field should bind to its matching CD widget. Then the disbursement method, deposit account, mailing address, call-us and submit controls work again.

Right now `InterestDisbursementFragment` declares about twenty view fields, from `mAccountClosedText` through `mSubmitChangesInfoText`, each with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view it binds. Without one, the annotation processor cannot generate a binding, so these fields either fail to compile or stay null. The fragment also imports `AppComponent` from `app.eav.inject`. Several of the sibling fragments and activities touched at the same time switch to `app.di8.AppComponent`, so that is probably the package where the component now lives.

The fix is to give each `@BindView` the right `R.id` and to point the import at `app.di8.AppComponent`. I considered dropping ButterKnife and calling `findViewById` by hand, or moving to view binding. I'm keeping the annotations because the rest of the project uses the same pattern. The other files get the same treatment, for example `RequestConfirmationFragment`, `CustomerPhoneFragment` and `RDSNBaseActivity`, so a mixed approach would be inconsistent. The job here is to restore the IDs, not to redesign the binding.

The IDs come from the field names and the CD layout's `cd_` prefix. `mAccountClosedText` maps to `cd_account_disbursement_status`, `mDisbursementAccountEditText` to `cd_deposit_account` and its layout to `cd_deposit_account_input_layout`, `mDisbursementAccountView` to `cd_deposit_into_layout`, `mPayMyInterestEditText` to `cd_pay_interest`, and so on. A few mappings are not obvious from the field name, such as `mDisbursementAccountView` and `mAccountClosedText`, so I need to check them against the layout XML. Each ID must exist there with a view type compatible with the field: `TextView`, `TextInputEditText`, `TextInputLayout`, `ImageView`, `Button` or plain `View`. Otherwise the binding fails at runtime with a cast or missing-view error. The injected fields (`resourceProvider`, `settingsProvider`, `mLifecycleManager`) and the non-annotated `mDisbursementPresenter` stay as they are.

Other places need the same fix: every file still importing `app.eav.inject.AppComponent`, and every bare `@BindView` in the project. A test should inflate this fragment, run the ButterKnife bind, and assert that each annotated field is non-null and of the declared type. It should also confirm that the fragment builds against `app.di8.AppComponent`.